The marquee-style scrolling text view stops scrolling for good once it has been detached from its window and attached again, for example when it sits in a list item or in a fragment that is torn down and restored. After reattaching, new text shows up but never moves. The view should scroll every time it is attached. The styled attributes read in the constructor are also never released, which Android expects.

Animation progress reaches the layout through `animationListener`. Its update callback applies a negative left margin so the text container slides left by the animated distance. That field is the only reference to the listener. The detach override that follows probably drops or nulls it so a detached view stops touching its layout. If so, nothing puts the listener back on reattach, and later `slideAnimator` runs have nothing to drive them. I want to keep the listener instance as its own final field, `scrollUpdateListener`, and leave `animationListener` as the swappable reference that starts out pointing at it. Then `onAttachedToWindow` can restore it after calling super. That is cheaper and safer than building a fresh anonymous listener on every attach, and it leaves the detach path alone. I still need to check exactly what the detach override does and how `startScrolling` uses the field.

Two smaller fixes belong in the same change. When the text is set, `repeatRunnable` is posted on `measuringText`. The comment says the posting exists so the check runs after layout, when `getWidth()` is valid. Posting on the container itself fits that purpose better, because the width that matters is probably the container's. Also, the `TypedArray` from the constructor has to be recycled once colour and size have been read. A test should detach and reattach the view, set long text, advance the animator, and assert that the container's left margin becomes negative.